When the draft cups menu syncs cups from Firestore, a synced cup should not be merged into the held cups on its own while other awaited cup numbers have not answered yet. The wanted outcome is that each synced cup is held back until no other awaited cup is outstanding. An awaited number whose document does not exist also counts as answered. Then all held-back cups are merged together, and each keeps its cup number as its selected index. This keeps the menu from showing a partly synced set of cups.

The tutorial state already keeps the held cups and a list of missing cup numbers that the sync waits for. Nothing keeps a synced cup separate until that wait is over, so a snapshot that arrives early probably lands in the cups straight away. I plan a snapshot handler that takes the holder and the cup number it listens for. Each arriving document becomes a pending cup. Once no other awaited number remains, the handler moves the pending cups into the held ones.

I keep the handling per number, as a callable that each listener invokes. I could instead merge inside every listener as it fires. That per-document style is what lets partial sets through, so I avoid it. The edge cases are a document that does not exist, which still has to end the wait, and a value that is not a number, which becomes id 0 through a small `asId` helper. A document's fields are all read under the empty key, so the test writes its value there. The exact bookkeeping of the missing-number list still needs a look when I wire the handler in.

The test should load the activity, await numbers 3 and 4, and write document 3 with value 7. It should then check that one pending cup with team id 7 exists and that the held cups are still empty. After listening on the absent document 4, it should check that a single held cup has team id 7 and selected index 3. Tear-down also clears the pending cups, so nothing leaks between tests.